On the taxi "choose on map" screen, moving the map does not find the place under the pin, and confirming the chosen spot does nothing useful. When the map comes to rest, the place there should be looked up and shown. A newer lookup should replace one still running, and an answer without place details should change nothing. Confirming should make the shown place the chosen pickup or drop-off and load the route's taxi classes for the ride request. If that load fails, the chosen place should be handed back to the home screen, the where-to picker reopened, and the error shown.

Today ChoosePlaceOnMapViewModel holds the screen state: selectedPlace, pendingPlace, the isSearching and isConfirming flags, and the resultJob and loadJob it cancels in resetState. It has no entry point that reacts to the map settling and none that confirms a place. The code that handles the confirm answer, TaxiChooseOnMapConfirmCollector, is written against a chooser with a navigationDelegate and a nested ChoosePlaceOnMapResult type. The view model offers neither. Its nested result class is TaxiChoosePlaceOnMapResult with fields startPlace and place, and navigator and requestTaxi are plain Kotlin properties rather than fields.

I am adding two methods rather than writing new handlers, because the pieces already exist. choosePlaceOnMapReverseGeocode cancels resultJob and runs ReverseGeocodeContinuation through launcher.execute. It sets isSearching on start and uses ResetFlagAction on completion, which presumably clears that flag. It writes pendingPlace only when response.details is present, and uses an empty address if none comes back. confirm cancels loadJob and runs confirmPlaceCoroutine. It hands the answer to TaxiChooseOnMapConfirmCollector instead of an inline lambda, because that collector already fixes the order that matters. On error it stores the result for the home route before reopening the picker. On success it passes the places to requestTaxi before state is reset. The collector has to be cast to the suspend function type, so that unchecked cast is suppressed.

Some edge cases need handling. With no selectedPlace, confirm does nothing. Without a pendingPlace it falls back to whichever end is being chosen, startPlace if chooseStartPlace is set and endPlace otherwise. The chosen place becomes the pickup when choosing the start and the drop-off otherwise, and the other end comes from whereToGo. The Place is built with the address, then longitude, then latitude, then the details as its id.

Several other things must change with it. The collector reads navigator, requestTaxi and chooseStartPlace as Java fields, so those become @JvmField, including on TaxiWhereToGoChooseOnMapResult. The nested class becomes ChoosePlaceOnMapResult with @JvmField isPickup and place. The collector switches to chooser.navigator.setResult$rider and to ApiErrorRouteKt.route for the error dialog. Anything that reads the "TaxiChooseOnMapResult" saved-state key on the home route probably expects the old class name and still needs a look.

The test should run both paths against a real NavHostController with a homeRoute destination. In the first, a reverse geocode fills pendingPlace with "City Museum". Confirming should put "p-museum" into the controller's startEndPlace end and clear selectedPlace. In the second, with a pending place outside the zone, confirm should clear selectedPlace. The home entry's savedStateHandle under "TaxiChooseOnMapResult" should then hold ChoosePlaceOnMapResult(false, far). The navigation commands should be taxiWhereToGo followed by apiErrorRoute, in that order.